When the InformationDialogFragment is recreated, for example after a screen rotation or after the system kills and restores the activity, the dialog loses what it was showing. The title, message, HTML content and display options all come back empty or at their defaults. The dialog should come back looking and behaving exactly as it did before recreation, so users don't see a blank or broken dialog after a configuration change.

The fragment's content lives entirely in instance fields: mTitleText, mTitle, mMessageResource, mMessageText, mHtmlWebViewResource, enableScroll, linkfy, mCenterText, mShowErrorIcon and mFullScreen. They are probably set through setters or a factory before the dialog is shown. onCreateDialog builds the AlertDialog from these fields. When the framework recreates the fragment it uses the no-arg constructor, so every field is back at its default, and the rebuilt dialog has no text and the wrong flags. Moving everything into setArguments would also work, but it would mean reworking how callers construct the dialog. Persisting the fields in onSaveInstanceState and reading them back at the top of onCreateDialog fixes the problem locally, without touching any caller.

Defaults matter on restore. The strings fall back to "" rather than null, and mFullScreen falls back to true. I should still check that true is really the field's normal initial value and that an empty string is treated the same as "no text" further down. mCallback is an interface reference and can't go in a Bundle, so it will still be null after recreation. onDismiss already null-checks it, but the callback is silently lost. A test should rotate with a shown dialog and assert that the title, message and flags match the values from before the rotation.